The ad adapters don't agree on method names. Across the Kuaishou, Baidu and other adapters, the method that reads an ad's internal info through reflection and the private load helpers are named in different ways. This reward video adapter should follow the shared naming so the base-class contract reads the same in every adapter.

Right now this adapter overrides getAdInfo(), which reflects into fullScreenVideoAd and returns the AdInfo field. The base contract is being renamed to getExtraInfo(). The Kuaishou draw, splash, feed, interstitial and full-screen adapters are all moving to that name, so this override has to follow or it stops overriding anything. The @Override annotation will make any miss fail at compile time. The reflection body does not change.

There is a second issue. onLoadSuccess hands runWhenSdkReady a lambda that calls a private loadAd(). On the Baidu side, loadAd() is becoming the public override name for starting a request, so a private method with that name would be confusing, and it could clash if this class's parent ever declares one. I'll rename it to loadVideoAd, the same way the draw presenter uses loadDrawAd. It is private, so only the call in onLoadSuccess needs updating. There is no runtime behaviour to test. A successful compile, and checking that callers of the base getter now reach getExtraInfo, is enough.